The search screen's composable content calls the Compose runtime through short, meaningless method names such as j(), M(), q(), I(), g(), n(), r(), W(), C(), s(), Q() and v(), and compares remembered values against l_2.a.a(). Nobody can read or review this code without looking up what each letter means, and the comments repeat the same letters. I want this content, and the related screens that use the same pattern, to use the runtime's readable composer API. Skipping, node emission, remembering and group handling must behave exactly as they do today.

SearchScreenContent.invoke holds the body of a composable lambda. It skips the whole body when (changed and 0xb) equals exactly 2 and it.j() is true. Otherwise it emits a column node, draws MyShopAppBar inside it, and emits a row node. Inside the row it remembers a QueryChangeHandler in a replace group keyed 1700661791 and passes it to SearchBasicTextField. At the end it closes the row and then the column with two calls to it.v(). Each node goes through the same steps: it type-checks it.k() against f_2, calls it.I(), then calls it.n(factory) when it.g() is true and it.r() otherwise, and then writes the measure policy, local map, key hash and modifier through the updater.

All of this is correct, but the names carry no meaning. j() stands for skipping, M() for skipToGroupEnd, q() for currentCompositionLocalMap, k() for applier, I() for startReusableNode, g() for inserting, n() for createNode, r() for useNode, W() for startReplaceGroup, C() for rememberedValue, s() for updateRememberedValue, Q() for endReplaceGroup, and v() for endNode. The sentinel l_2.a.a() is the composer's empty marker, Composer.Empty. I will swap each call for its readable counterpart one for one. I won't change any arguments, keys or ordering, so the behavior stays exactly the same. I'll also reword the comments that name the old letters, so they describe skipping and node closing in the new terms.

The neighbouring classes follow the same scheme: SearchTextFieldDecorator with changedInstance, PriceSubtitle with startRestartGroup, changed and consume, and CynoRexContent. They get the same rename so the codebase reads consistently. A partial rename would leave readers switching between two vocabularies. Comparing against Composer.Empty means Composer has to be resolvable in this file, which still needs a look, because only l_2 is imported today. I could have kept the l_2 name for the sentinel, but Composer.Empty reads like the runtime's own documentation.

The MyShopAppBar call is the one place where I do more than rename. I wrap it in it.call { ... } and import androidx.compose.runtime.call, which CynoRexContent also imports. I need to confirm that call runs its block exactly once, synchronously, and adds no group or key of its own. The positional group structure around the app bar must not shift, or the composer could misalign slots when it recomposes. If call does anything beyond invoking the block, I should drop the wrapper and call MyShopAppBar directly.

On edge cases: the skip test is an exact equality on the masked value, not a bit test, and it must stay that way. startReusableNode must still come before the inserting check for both the column and the row. The two endNode calls at the end must still close the row first and then the column. The remember block must still write only when rememberedValue equals the empty sentinel, and endReplaceGroup must come after the cast, as it does today. The o_2.J()/S()/R() tracing calls keep their short names, because I don't have confirmed readable equivalents for them.

A test should compose the search screen content and check that the tree shape is the same: a column holding the app bar and a row with the text field. It should check that a recomposition with unchanged inputs skips the body. It should also check that the value remembered on the first pass is reused on later passes. A UI snapshot of the screen before and after the rename would catch any group misalignment caused by the call wrapper.